The PCRaster adapter misbehaves in a few failure and edge cases. A non-zero return code from earlier setup does not stop the run, so it carries on after a failure. When a time series is left out while building column ids, the id list can end up with empty slots. A script that reports an error is never destroyed, so its native memory stays allocated. The column count written in a time series file header can also disagree with the column names listed under it. The adapter should stop cleanly on these failures, free native scripts every time, and write consistent headers.

At the start of the run the adapter checks `initCode` and calls `close(initCode)` if it is non-zero. There is also a `returnCode` that is probably set during earlier setup, and nothing acts on it before the ensemble or single run starts. So a failed earlier step is ignored and the script runs anyway. I will add a matching check right after the `initCode` one and return `close(returnCode)`. Setting the order this way keeps `initCode` as the first reason reported.

When `ids` is null, the code sizes a `String[]` to `timeSeriesArrays.size()` and writes `ids[i]` inside the loop. The loop body between reading the header and that assignment needs a look. If it can skip a series, probably with a `continue` for headers it does not want, the array keeps a null in that slot. Later code would then split a null on its last hyphen, or count a column that has no data. Keeping the array but compacting it afterwards would be clumsy. I will collect entries into an `ArrayList<String>` and convert it to an array at the end, so `ids.length` equals the number of ids actually built. When nothing is skipped the result is the same array as before.

In script execution, both the calc-script branch and the XML-script branch create a native script and then check `scriptErrorMsg` or `scriptErrorMessage` after each step. Each check throws `AdapterException` on any message, and the destroy call sits at the end of the straight-line path. Any error after creation therefore leaves the native script allocated. I will wrap everything after creation in try/finally so that `detroyScript` or `destroyScript` always runs. The odd spelling of `detroyScript` is what the library offers, so I keep it. Creation itself stays outside the try, and a pointer that fails to create is not destroyed.

In the header writer, `nrTs` is printed as the count and the comment says it includes the timestep column. The code then prints "timestep" followed by one index line per entry in `ids`. If `ids.length` is not `nrTs - 1`, the declared count and the listed column names disagree, and PCRaster will misread the file. Since the names are just indices from 0 and do not depend on the id strings, I will drive that loop from `nrTs - 1`. The header is then consistent with the count it declares. I still need to check how `nrTs` is computed, so that it really reflects the columns written as data.

The edge cases are these. A script can fail at creation, after the initial step, or after the next step, and all three paths must destroy it exactly once. An empty time series set gives an empty id array rather than a null. A filtered series gives an array without holes. For the header, `nrTs` of 1 means no index lines are written.

Tests should cover several cases. One is a non-zero `returnCode` with a zero `initCode`, where the run must close with that code and never execute a script. Another is input where some series are skipped, asserting that the written ids contain no nulls and that their count matches the data columns. A header test should check that the number of index lines after "timestep" is the printed count minus one. If the native calls can be mocked, a script error at each stage should still lead to a destroy call.